The test server only speaks plain HTTP, so a saved login with Secure Connection switched on can never succeed in tests. That leaves the https path unverified. The server should also accept TLS, so a secure login is seen to succeed and to reach the right port. The existing test where the server cannot answer and the user is offered a retry must still get no answer over https.

Right now `ca_savedLoginTheServerCannotAnswerComesBackToTryAgain` gets its network failure for free. It sets `https` to true, and because the replacement server speaks no TLS the login fails. The user sees "There is a problem with your network connectivity. Please try again later." and presses OK. The test then turns `https` off and expects Continue to reach `MainMenu`. Once the harness server also speaks TLS, which the secure-connection test now needs so that `relogin()` succeeds and the TLS session's peer port equals `AppHarness.server.getPort()`, the https login would go through. This test would then stop exercising the failure path.

I still want the https login to get no answer, without stopping or breaking the shared server that other tests use. So for the failing attempt I set the default `HttpsURLConnection` socket factory to one from an `SSLContext` initialised with an empty `TrustManager` array. That context trusts no certificate, so the handshake fails and the app shows the connectivity alert. I keep the original factory and put it back at the same point where `https` is set to false. That way the retry, and any later test, uses the normal trusted factory, since the factory is global state in the JVM. The test should pin down that the alert appears, then that the retry over http reaches `MainMenu`.